The generated provider factories force each module result into the expected view-model type with a cast, so a module method returning the wrong type fails only at runtime with a cast error. Type mismatches between modules and provider signatures should be caught at compile time.

Today `provide` in GetCurrentlyLearningViewModelFactory passes `module.getCurrentlyLearningViewModel(...)` through `Preconditions.checkNotNullFromProvides` and then casts the result to `OnboardingQuestionViewModel`. The same pattern appears in many sibling factories. One of them carries a comment saying the cast throws on other non-null types. The cast hides whatever the module actually declares. If the module returns a broader type, the compiler stays quiet, and the error shows up only when the graph is resolved on a device.

I am dropping the cast and returning the checked value directly, so the declared return type of `provide` has to match what the module method gives back. `checkNotNullFromProvides` probably hands back its argument's own type. If a module method declares a wider type than its factory promises, this code stops compiling. That is the intent, but I still need to check each module method, such as `getCurrentlyLearningViewModel` on ActivityViewModelFactory, and narrow its return type where needed. I am doing this everywhere at once so that no factory keeps a silent runtime cast. A test should assert that each `provide` yields a non-null instance of its declared view-model class, and a clean build is itself the main check.